The activity's exit path reports cancellation to its caller with a bare 0 as the result code, and callers compare against 0 too. The cancel result should be expressed with the platform's named cancel constant on both sides, so the intent is clear and stays consistent.

In AddMessageActivity, confirmExit calls setResult(0, null) and then finish() in two places. The first is when there are no images and the message input is empty. The second is inside the confirm button of the exit dialog, which also clears exitDialogShowing. A 0 here means RESULT_CANCELED, but a reader has to know that. On the receiving side, SchoolSearchFragment's onActivityResult checks resultCode == 0 and needs a comment to explain it. I am replacing the literal with RESULT_CANCELED, which the activity inherits, so it needs no import. The value is the same, so behaviour does not change.

The fragment should compare against Activity.RESULT_CANCELED. That needs an import of android.app.Activity, and the explanatory comment can shrink. Any other caller that checks for 0 probably deserves a look too. A test should confirm that both exit paths still deliver RESULT_CANCELED with null data.